When the watch history updates on the home screen, the thumbnail strip keeps its old scroll position. A new history can open partway along, with the most recent entries out of view. Whenever new history arrives, the strip should return to its first tile, so the latest item is always visible.

Right now, when the history visibility preference (default true) is on, the activity observes stateLiveData and hands each state straight to mWatchHistoryThumbnailAdapter.submitList. The adapter diffs the list in the background and applies it. Nothing moves the historyRecycler afterwards, so the RecyclerView keeps whatever offset it had before. After an update, the first tile can sit off-screen. I can't scroll right after submitList returns, because the diff may not have been applied yet. So I pass a commit callback to submitList, which runs only once the new list is in place.

The codebase routes callbacks through TaskRunner, which takes the activity and an integer id, so I add a TaskRunner(this, 18) whose branch scrolls the strip to position 0. The TaskRunner dispatch for id 18 still needs writing or checking elsewhere. It must run on the main thread and handle an empty list. When the preference is off, the container stays gone and nothing is observed. A test should submit a new list after scrolling away and check that the first visible position ends up at 0.